Reading an image's EXIF orientation, or decoding just its dimensions, opens an input stream from the content resolver and never closes it. Each call leaks a file handle. Converting many images can exhaust descriptors and trigger strict-mode warnings. Streams should be released once they have been read.

In getImageOrientation I open the stream with openInputStream(imageUri)!! and pass it to ExifInterface inside a let block. The stream is never closed, whether it returns normally or throws into the surrounding try. The dimension-reading function is worse: it hands the stream straight to BitmapFactory.decodeStream with inJustDecodeBounds set and keeps no reference to it at all. Both leak one descriptor per image. Swapping let for use in the first case closes the stream on every exit path, including the early return of the orientation. I keep the existing try and the !! as they are.

In the second case I wrap the decode in openInputStream(uri)?.use. A null stream then skips decoding. options.outWidth and outHeight stay at their default of 0, not the -1 the existing comment gives for undecodable streams. A test should check that the returned orientation and Size are unchanged, that a null stream yields 0 by 0, and that an undecodable uri still yields -1 by -1.